In a thread's comment list, the placeholders the site sends in place of left-out comments (the "more" entries) come out as ordinary comment rows. They have no author and no text of their own, so the reader sees an empty-looking comment and has no way to reach the missing replies. I want these entries to show as their own row, indented to their depth and in the link colour. The row should say "Load more comments (N)" when the replies can be fetched in place, and "Continue this thread" when the thread goes deeper than the site sends. Tapping it should do the matching thing.

Today CommentSearchAdapter has three view types: comment, highlighted comment and footer. getItemViewType reads the row with Post.fromCursor. Only a TYPE_COMMENT row that the presenter reports as selected becomes highlighted, and every other cursor row, "more" entries included, falls through to TYPE_COMMENT. So a Post.TYPE_MORE row is built by CommentHolder and bound with bindComment, which expects an author, a score and a body. That is why these rows look like broken comments and do nothing useful when tapped.

Rather than teach CommentHolder a special case, I'll add a fourth view type. getItemViewType returns it for any Post.TYPE_MORE row, and it checks this before the highlight test, which is only meant for comments anyway. A small inner holder, built on AnimatedViewHolder like the others, inflates holder_comment_more. It treats the root as a CommentRow and its first child as a CustomLoadingTextView, so that layout has to have that shape, and I need to check that. Keeping it apart from CommentHolder also means onViewRecycled leaves it alone, because it is not an instance of CommentHolder.

On bind, the row gets its position and more.getLevel() through bindRow so its indent matches its depth; the text gets MonetColors.getLinkColorCurrent() when the holder is built. If more.hasMore() is true, the text reads "Load more comments (" plus childCount plus ")", and a tap starts the loading indicator and passes the row to presenter.onHideComment. Otherwise it reads "Continue this thread", and a tap calls presenter.onExpand so the thread opens on its own screen. The method name onHideComment is unclear for a load. I need to confirm in ThreadPresenter that this is really the path that fetches the left-out children. bind also calls stopLoading before setting the text, so a recycled holder never keeps a spinner from the row it last showed.

Some other code has to change with this. Post.getHiddenCount currently reads childCount only when the row is collapsed. It should instead mean "this row has child ids the site left out", so it returns childCount whenever childIds is non-empty. Once that count means left-out replies, the "+N" that SpannableHelper adds to the comment header no longer fits; the new row carries that number, so I'll drop the "+N". Post also needs equals and hashCode based on id. The screens compare a row read again from the cursor with the one they hold, such as the selected comment or the one being edited, and a fresh object would never match by reference. Finally, the non-search loader should leave out comments that are collapsed (collapsed=0). The search loader stays as it is and still returns every match.

For edge cases: a "more" row is never highlighted, and the footer is still decided before any cursor read. Once the replies arrive and the cursor reloads, the row should rebind cleanly with its loading state reset. A row whose hasMore() is false must never start the spinner.

Tests should pin down the following. getItemViewType returns the new type for TYPE_MORE rows and still returns highlighted or plain for comments. The label reads "Load more comments (N)" or "Continue this thread" according to hasMore(). A tap calls onHideComment or onExpand to match. Two Posts with the same id are equal, and their hash codes agree. getHiddenCount is 0 when childIds is null or empty, and childCount otherwise.